The network helper's connectivity check is called `getConnectivityStatusString`, but it returns a boolean that says whether the device has an active, connected network. The name suggests it returns a status string. That misleads anyone reading the fragments that gate their server fetch and offline label on it. The check should have a name that says what it answers, with its behaviour unchanged. A leftover variable name in the exam-details parsing loop (`recent_news_data`) should also match what it holds.

Today `NetworkUtility.getConnectivityStatusString(Context)` gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and returns true only when that is non-null and connected. The name claims a string, which is the whole problem. I'll rename it to `isConnected` and keep the body as it is. That fits the boolean, and it reads naturally in the `if` checks in `ExamDetails`, `LetterDetail` and `GR_list`. In each of those, one check decides whether `fetchListFromServer()` runs or `txt_no_internet` is shown, and the check in `onClick` only toggles that label's visibility. I'd rather rename than keep the old method as a deprecated alias. The old name is wrong, and an alias would leave two names for one check. The cost is that every caller has to be updated together. The three fragments are the callers I know of, and I still need to search the project for any others so the build doesn't break.

In `ExamDetails`, the loop that parses the JSON array names its `Exam_Details_Pojo` variable `recent_news_data`, which probably came from the news screen. I'll rename it to `exam_details_pojo`. The `NEWSDATA` list keeps its name for now. No behaviour changes anywhere. A test, if one exists, should check that `isConnected` returns false for a null active network and false for a disconnected one, and true only when the network is connected.